Every SdkLogger.logError call across the view-path, view-finder, type-resolver, spotlight and UI-change code passes its format arguments as a hand-built Object array, or an empty one when there are none. The calls should pass arguments directly so error logging reads cleanly and consistently.

Right now each error path in ViewPathNode wraps its arguments by hand. The resource-id lookup passes new Object[0] with a message that has no placeholders. The findViewById failure passes new Object[]{e.getMessage()} for its single %s. The same pattern repeats in ViewTypeResolver, ViewFinder, ViewPathBuilder, SpotlightDrawable and UiChangeDetector. I expect logError's last parameter to be a varargs Object, so the explicit arrays are just noise, though I still need to check its signature before relying on that. Passing the values directly compiles to the same array, so formatting behaviour should not change.

I'm updating every call site together rather than only this file so the style stays uniform. The zero-argument calls become plain message-only calls. Multi-argument sites, such as calcViewState's message and path pair, keep the same order. One edge case: getMessage() can return null. A single null passed directly should still become a one-element array, because its static type is String, not Object[]. A test should confirm that the logged text is unchanged, including when the message is null.